The betting screen's view method for toggling the network error layout is called `setTracking`, which suggests something to do with tracking. It hides the content container when enabled. The name misleads anyone reading the presenter's success and failure callbacks. It should be renamed so the lottery detail load plainly shows and hides the network error state.

Right now the presenter calls `view.setTracking(false)` at the start of `onSuccess` for the lottery detail request and `view.setTracking(true)` in `onFailure`. In the activity, that method makes `networkErrorLayout` visible and `containerLayout` invisible when the argument is true, and the reverse when it is false. So it is really a network-error toggle. The comment in `onFailure` has to explain that a "tracking flag" gets switched, which shows the name is hiding what the method does. I am renaming it to `showNetworkError`. The contract already has `showPlayNetworkError(boolean show)` as a pattern for this kind of method.

The behaviour stays exactly the same. Only the name changes, in the `BettingContract` view interface, in the `BettingActivity` override, and at the two presenter call sites. I'll reword the failure comment to match. Any other implementers of the view interface, such as test fakes, probably need the same rename, so I'll search for them. A test should check that a failure shows the error layout and that a later success hides it again.